Panning and pinch-zooming the custom map image view misbehave. Drags and zooms compound on every move event, so the map drifts or scales away from the fingers. When the system cancels a gesture, touch state is never cleaned up. Gestures should track the fingers exactly and always end cleanly.

In ACTION_MOVE, ZOOM mode reads `matrix` into `matrixValues` and then computes `newScale` as the current finger distance over `oldDistance`. That ratio is relative to the gesture's start, but the base values come from the live `matrix`, which is probably already rewritten on every move. So the scale compounds. `slideImage` has the same flaw: it reads translation and scale from `matrix` while the distances are likely measured from the down point, so panning accelerates. Both should read `saveMatrix`, which I take to be the snapshot taken when the gesture starts. I still need to confirm that it is saved at ACTION_DOWN and POINTER_DOWN.

ACTION_CANCEL also falls through nothing today, so `isDown` stays true and `RunnableStopTime3` stays posted. Letting CANCEL fall into the ACTION_UP branch reuses that cleanup instead of duplicating it. Tests should check that a steady two-finger spread gives the same final scale whatever the number of move events, that a drag moves the image exactly by the finger delta, and that a cancelled touch leaves `isDown` false.